On the account cancellation reason screen, if the text goes over 100 characters but stays at 100 or fewer once newlines are stripped, the over-limit warning that was already showing stays up. The warning should clear whenever the stripped text is within the limit, so users aren't wrongly told they have typed too much.

The text watcher has two stages. In onTextChanged it updates textIndex with the raw length. It emits 0 on reasonMaxLengthEvent when the raw length is between 1 and 100, and handles the empty case separately. It emits nothing above 100 raw characters and leaves that decision to afterTextChanged. afterTextChanged strips newlines into editDesc and emits 1 only when the stripped length exceeds 100. So when the raw text is over 100 but the stripped text is not, for example 101 characters with 2 newlines, nothing fires. Whatever value came last stays, which may be a stale 1.

I'm adding an else branch in afterTextChanged that emits 0 when the stripped text is within 100 but the raw length is over 100. That covers exactly the gap the first stage leaves. I'm putting it there rather than widening the onTextChanged branch because afterTextChanged already owns the stripped-length decision. The raw-only branch stays as it is. The comment describing the 101-with-2-newlines example needs updating to match. A test should type 101 characters, see 1, then replace some characters with newlines so the stripped length drops to 100 or below and check that 0 is emitted. It should also check that plain text at 100 or fewer characters still emits 0 only once, from onTextChanged.